The account security screen's contract is named as if it served reports: summary, daily, weekly, monthly, yearly and custom fetches, with export, share, print, filter, schedule and refresh submits. The actual calls list, bind and unbind social unions, look up or unbind the company, and fetch an Instagram user. The names also cross over: the "refresh" submit runs the "daily" fetch and answers through the "weekly" callback. Nobody can follow the flow without reading every implementation. Please rename the contract's methods so each one says what it does and each fetch visibly matches its callback. Behaviour must not change.

MineReportContract declares three interfaces. Fetcher has six methods with the same signature: context, a params map and an HttpCallback of DataBean. Listener has six onReport…Loaded callbacks. Presenter has six submit methods that take params and then context. The header comment says each fetch has a listener callback of the same name. That is not true in practice. UnionModel's own comment admits that, despite the report names, five methods work on unions and companies, and fetchReportDaily builds its own Retrofit client for Instagram. In OrderPresenter, submitReportRefresh calls fetchReportDaily and reports through onReportWeeklyLoaded. submitReportShare calls fetchReportWeekly, which posts unbindUnion, and reports through onReportDailyLoaded. In SecurityAccountActivity, the Instagram token from onActivityResult therefore ends up in onReportWeeklyLoaded. The wiring works, but the names point the wrong way.

The cause is naming, not logic, so I am doing a pure rename and leaving every signature alone. I work out each method's real job from what its implementation calls. getUnionByUserId becomes the union list fetch. unbindUnion becomes the union unbind. The company lookup feeds orgCode, and the company unbind has an empty handler. The custom fetch becomes the union bind. Callbacks take the same stem as their fetch: fetchUnionUnbind pairs with onUnionUnbound, and fetchInstagramUser with onInstagramUserLoaded. The submits get matching names such as submitUnionUnbind and submitInstagramUserQuery. For the two submits whose bodies I have not yet mapped, export and schedule, the targets are probably the union bind and the union list query. I still need to confirm that in OrderPresenter before naming them.

I could also rename MineReportContract itself, or OrderPresenter, but that spreads the change across more files without making the call flow clearer. I keep both class names. I also leave both interface comments in place, updating only their wording: Fetcher's note that union bind shares its signature with the others, and Presenter's note that every submit takes params before context.

Everything that implements or calls these interfaces has to move in step. That means UnionModel, OrderPresenter and SecurityAccountActivity, including its comments that mention the old callback names and the fetchBindStatus helper's comment. I also need to check the project for any other implementers of Listener or Fetcher. Any I miss will fail to compile, so the compiler catches gaps. What it cannot catch is a swap between two methods with the same signature, so I have to check each pairing by reading the bodies. I am not changing the shared onFail path or the result-code handling in onActivityResult. Those are separate concerns.

A test should confirm that each submit reaches the intended model call and the intended view callback. With a fake Fetcher and a recording Listener, submitInstagramUserQuery should reach fetchInstagramUser and then onInstagramUserLoaded. submitUnionUnbind should reach fetchUnionUnbind and then onUnionUnbound. The company query and company unbind should each land in their own callbacks. The same checks should cover the bind and list submits once I have confirmed how they are wired.